The data-binding classes for the VIP product panel and its sibling screens call base-class methods through unreadable one-letter names such as i(), t() and n(). They also import ClickDispatcher from a bare callback package. These bindings should use the real data-binding method names and the click dispatcher's proper app package, so they stay readable and keep compiling against the actual base class.

VipProductBinding overrides i() as its rebind routine and n() as its pending-bindings check. Its setter and invalidateAll() call t() to schedule a rebind. These are the ViewDataBinding lifecycle hooks executeBindings(), hasPendingBindings() and requestRebind(). The short names make the overrides hard to follow and won't line up with the real library. The ClickDispatcher import points at a top-level callback package, while this code lives under app, so it probably has to move to app.callback. I'm renaming the overrides and call sites rather than adding wrappers that forward to the old names, because a wrapper would leave two names for one hook. Sibling bindings such as ContentVipBinding, GameListBinding, ProductDetailBinding, HotGameBinding and MallTabBinding need the same renames. In some of them q(), u(), b() and f_2 become mapBindings(), setRootTag(), notifyPropertyChanged() and DataBindingComponent.

The comments that mention i() have to follow the rename. Their meaning stays the same: invalidateAll() assigns 0x2 instead of ORing it, so a pending 0x1 is dropped, and the pending check is still true when only 0x1 is set. I'm leaving that behavior alone. A test should confirm that each binding compiles, that a setter followed by a rebind updates the views, and that a click still reaches the ClickDispatcher callback.